After a sentence is recorded and scored in the HSK audio lesson, the score sometimes lands on the wrong sentence, often the first one, instead of the one the learner just recorded. That makes progress and the completion check unreliable. The score should always be stored on the sentence currently shown in the pager.

Right now updateScore only stores the score and sets a one-shot isUpdate flag before calling notifyDataSetChanged. The next onBindViewHolder consumes the flag and writes the score to all_folder.get(position). But position is whatever row happens to be bound first after the notify, which is usually 0 or some neighbouring page, and not necessarily the sentence that was scored. The caller in HskAudioViewFragment already knows the right index, pagerPos, so I'll have updateScore take it along with the score. I'll keep it in a field next to score and index all_folder with that field instead of the bound position. I'd rather not set the score directly inside updateScore, because the enalbleOralChallenge call that follows the setButton check depends on having a holder during binding. The first-bind-clears-flag behaviour stays as it is.

The fragment call site has to pass pagerPos. A test should call updateScore(70, 2) on the pager's adapter, let it settle, and then check two things: entry 2 has a score of 70, and entry 0 still has a score of 0.